Each track screen's "download finished" handling fires on every download-complete broadcast the app receives, including broadcasts for other files or other tracks. A finishing unrelated download can show the "finished" toast, hide the download button and spinner, and switch the screen to offline mode while this track's file is still missing. Each screen should react only when its own download completes.

Right now, in this activity the download handler calls `downloadmanager.enqueue(request)` and throws away the returned id. On API 19 and up it then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That filter matches every completed download, and `onReceive` never checks which one finished. It shows the toast, hides `download_mp3_btn` and `progressBar`, and prepares the offline player. The comment beside the registration even says it answers every broadcast. A simple fix is to keep the enqueue result in an activity field, `downloadId`, starting at -1. `onReceive` then returns early unless the intent's `EXTRA_DOWNLOAD_ID` equals that field. I could instead query the DownloadManager for the file's status or match on the file name, but the id comparison is cheaper and exact.

One edge case: if the broadcast has no extra, `getLongExtra` returns -1. That must not match a real enqueued id, and ids from `enqueue` should be non-negative, so I pick -1 as the "nothing pending" value. The comment must change to say the receiver now answers only this download. The same pattern repeats across many track activities, so each needs the same field and guard. A test should send a completion broadcast with a foreign id and check that the UI is unchanged, then send one with the matching id and check the offline switch happens.